When an option is tapped in the item selector panel, the camera setting does not reliably get applied. The panel posts an event that the screens listening for setting changes probably don't handle. A tap should update the camera setting and close the panel, as it is meant to.

In the tap handler, ItemSelectorFragment writes the chosen option into settingItem.optionValue. It then posts a SettingItemPair(settingItem, "") on EventBus and dismisses itself. The debug log right after the post already says "post SettingItemChangedEvent", so the type sent and the type intended disagree. EventBus dispatches by the class of the posted object. Subscribers waiting for SettingItemChangedEvent therefore never get called, and the change is silently lost while the panel still closes. I'll post a SettingItemChangedEvent carrying the setting item and switch the import to match. The empty second string in the pair was unused anyway.

I still need to check two things: that SettingItemChangedEvent takes just the item, and that no subscriber depends on receiving SettingItemPair from this path. Callers that do will need to move to the new event. A test should open the selector, tap an option, and assert two things: a SettingItemChangedEvent with the updated optionValue reaches a subscriber, and the fragment is dismissed.